If an update check is started while another is still running, the first one gets cancelled and the checker briefly reports an error before the second check finishes. Users can see a spurious failure even though nothing went wrong. A superseded check should end quietly, and the state should move from Checking straight to the newer check's result.

UpdateChecker.check runs its work as a Job in the supplied scope. Judging by the "replaced by a newer one" behaviour, it probably cancels the previous job when a new check starts, which would need a quick look. Inside the job, a single catch on Throwable turns any failure into UpdateState.Error(t.message ?: "unknown"). Cancellation comes through as a CancellationException while the HTTP call is suspended. That generic catch swallows it and writes an Error, and the error is visible until the new check overwrites it. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable one that just rethrows. The replacing check then owns the state, and the cancelled coroutine finishes the way coroutines expect. Checking whether the job is active inside the Throwable branch would also work, but rethrowing is clearer and keeps cancellation propagating.

The test should start a check, wait for Checking, then start a second one and wait for Available. Meanwhile an unconfined collector records every state emitted. The assertion is that no Error value ever appeared. The existing single-check cases for UpToDate and the status 500 Error stay as they are.